The filter panel wiring in PullRefreshContent does not match what CollectionComposablesKt.FilterPanel expects. The remembered callbacks for toggling a format, clearing formats, selecting a decade and selecting a genre are cast to the standard Kotlin Function1 and Function0 types. The rest of the codebase now uses the project's own callback interfaces xa.c_2 and xa.a_2 for these parameters. The file needs to line up with that, so the pull-to-refresh category screen compiles and its filter callbacks reach the panel with the types it declares.

Right now the composable body builds or reuses each remembered lambda through composer2.M() and composer2.j0(). These are the format toggle, the clear-formats action, the decade selector and the genre selector. It then casts them to Function1 or Function0 before passing them to FilterPanel. The neighbouring code has moved to xa.c_2 for one-argument callbacks and xa.a_2 for no-argument ones. UiLambda now implements xa.f_2 and takes xa.a_2 and xa.c_2 in its constructor, and SearchResultContent casts to xa.a_2. So FilterPanel's parameters are probably typed the same way now, and the existing casts would either not compile or fail at the call.

The fix is to change each cast to match the interface. The three one-argument callbacks, callback, callback2 and the genre callback cast inline at the call site, become xa.c_2. The clear action, function0, becomes xa.a_2. I'm only changing the casts, not the remember logic or the argument order. Bridging with wrapper lambdas would also work, but it would add allocations inside composition and break the remember identity. The remembered objects already come from reference-style classes that should implement these interfaces, though I still need to check that each one does. Otherwise the new cast throws a ClassCastException when the screen first composes.

The rest of the FilterPanel arguments keep their current types, along with the reads from CategoryUiState. A useful test composes the category screen and triggers each filter action. It should confirm that toggling a format, clearing formats, and picking a decade or genre each reach CategoryViewModel without a cast failure.